Test helpers have two separate ways to wait for a background condition. One fails with "timed out" when its deadline passes. The other quietly gives up after about 10 seconds and lets the test continue on stale state. I want one shared wait in the common test helper class that always fails loudly on timeout, so every test behaves the same.

Today BleNfc has a package-private await(BooleanSupplier, seconds). It loops on the condition, asserts "timed out" once the wall-clock deadline passes, idles the main looper for 100 ms, and sleeps 20 ms. Readings has waitFor(Callable<Boolean>). It runs at most 100 rounds of looper idle plus a 100 ms sleep. Nothing happens when those rounds run out, so ExportsTest and WebSendTest can carry on with an unmet condition and fail later with a confusing message. I'll move the BleNfc version into App as a public static method, since App is already the shared helper with idle(). I'll keep BooleanSupplier rather than Callable, because no condition throws checked exceptions.

Then I delete both old helpers and their now-unused imports. Every call site gets an explicit seconds argument. The waitFor ones use 10, which matches their old budget. NfcDownloadTest drops its static import of BleNfc.await, and BleNfc.nextToast calls App.await. A condition that already holds returns at once, without idling the looper. The main thing to verify is that the existing tests still pass when they use the shared helper.